On the DMR UPI payout screen, when the device already holds both location permissions but has no last known fix, getlocation only asks for permission again. Latitude, longitude and accuracy are never filled, so the screen runs without a location. Another screen already handles this case by asking the provider for one fresh fix. The payout screen should do the same, so a device with no cached fix still ends up with a location.

Today one activity's getlocation handles the missing-cache case itself. It calls LocationManagerCompat.getCurrentLocation with the main executor and a Consumer. If the fix is non-null, the Consumer writes latitude, longitude and accuracy as strings into ResponseString. DMRUPIActivity does not do this. It sets PERMISSIONS and calls requestPermission. Copying the block into a second activity would leave two copies of the same logic to drift apart. So I am moving it into a static getCurrentLocation(Context, LocationManager, String) in this shared utility class, next to the other static helpers. Both activities will call it. Because there is no Activity here, the executor comes from ContextCompat.getMainExecutor(con). The permission check stays with the callers. Lint cannot see that check, so the helper gets @SuppressLint("MissingPermission").

DMRUPIActivity passes locationManager.getBestProvider(criteria, false), the same provider its comment describes. That provider may not be enabled, so the request may end with no fix. The null check then leaves whatever ResponseString already holds. I also need to check what happens if getBestProvider returns null. The result arrives later on the main thread, so code that reads ResponseString straight after getlocation still sees the old values. The other activity drops its inline block and imports and calls the helper. In that branch it now also calls requestPermission(PERMISSIONS). A test should pin down two cases, with permissions granted and no last known location. A delivered fix fills all three fields, and a null fix changes nothing.